The home menu section's presenter is getting a defined contract for loading menu categories for the current day part, and the home menu fragment must keep working against it. Today the fragment reports day-part calendars through an older presenter call. Every place that passes the store's day-part calendar should use the contract's day-part entry point, so day-part menus still load and refresh as before.

The fragment passes the current restaurant's day-part calendar to homeMenuPresenter in three places, each through onDayPartChanged. The first is setDataForFragment when the day part is supported; otherwise it calls fetchData. The second is a guarded branch that also checks isDaypartSupported for the current restaurant. The third is the restaurant-change path, which builds menuTypeCalendar from the new restaurant. The presenter contract for the home menu section names this entry point shouldUpdateDayPartChanges and takes a StoreMenuTypeCalendar. The fragment probably has to call that name so it compiles against the presenter behind the contract. I'm not adding a forwarding onDayPartChanged, because the contract lists only one day-part method and a second name would invite drift.

Only the method name changes. The arguments stay as they are: getDaypartCalendar for the current restaurant, or for the restaurant handed in on store change. The isDaypartSupported guards and the fetchData fallback stay too. I still need to check other callers of onDayPartChanged, such as the presenter implementation and its tests, and update them. A test should confirm that on each of the three paths, with day parts supported, the presenter receives shouldUpdateDayPartChanges with the calendar for the right restaurant. It should also confirm that setDataForFragment falls back to fetchData when day parts aren't supported.